When a verification-code request is rejected by the server (for example, a wrong image captcha or a rate limit), the send button stays locked in its countdown. The user cannot retry until the countdown ends. A rejected request should release the button at once, the same as a network failure does.

In sendCode, mCountDownTimerUtils.start() runs before the request goes out, so the button already counts down while the call is in flight. A network error resets the countdown. When the response reports failure, the else branch only calls showError and, with no rid, clears the captcha status. The timer keeps running, so the user cannot ask for another code even though none was sent. I could move the start() call into the success branch instead. That would remove the protection against repeated taps while the request is pending, and the comment says that protection is intended.

So I keep the early start and undo it in the failure branch with cancel() followed by onFinish(). My assumption is that the reset path does the same pair, so the button goes back to its idle label and state. I will check that onFinish on the timer utility restores the button and does nothing else. The same failure branch exists in the other captcha screens, so they need the same fix. The comment above start() also needs updating. A test should return a response with a failed status and assert that the button is enabled again with its original text. It should also assert that a successful response still leaves the countdown running.